The rewards hub screen's dependency module is still written against our old in-house declaration API: module declarations, bean kinds, bean options, module keys and a module registry. The app is moving its dependency injection onto Koin's core module API, and the other screen modules are being moved at the same time. This module has to declare the same four factory definitions through Koin: the navigation router, the view binder, the view model and the state reducer. Each must keep its current key and type so the existing lookups still resolve. Only the view model should stay marked as a view model.

Right now the rewards hub module's invoke casts its receiver to ModuleDeclaration. It then registers four definitions. Each one gets a BeanOptions from module.options(false) and is built as a BeanDefinition tagged with module.moduleKey and BeanKind.Factory. Each is then passed to ModuleRegistry.register on module.registry. The router, the view binder and the reducer are keyed through ModuleKey constants on RewardsModuleList. The view model is registered with a null key and is then passed to DefinitionHelpers.markAsViewModel. The comments in the file spell out the contracts that matter. RewardsScreenViewFactory looks up the router by the router key, and RewardsViewModelFactory reads its Reducer by the reducer key. Those keys and types must survive the move.

The need is the DI migration. Once the in-house types are gone, this lambda no longer fits the module builder it is handed. So I translate each concept into its Koin counterpart. The receiver becomes org.koin.core.module.Module and the keys become Qualifier. BeanKind.Factory becomes Kind.Factory. The options come from module.makeOptions(false, false). The old call took a single false flag; I pass false for the second flag too, which probably leaves eager creation off as before. The scope argument becomes module.getRootScope(). Koin's BeanDefinition constructor also wants a list of secondary types and a Properties instance. I pass an empty list and a fresh Properties, because none of these definitions is bound to extra types or carries properties. Registration goes through ModuleKt.addDefinition on module.getDefinitions() instead of the registry.

I could wrap Koin behind adapter classes that keep the old names, which would leave this file almost untouched. But the sibling modules (OrderingModule and both RewardsAvailableDetailModule classes) are being rewritten against the Koin types directly. An adapter here would be a one-off shim. Matching their shape keeps every module readable the same way and removes the old imports outright.

Edge cases are small but real. The view model definition must keep a null qualifier, because the lookup for it is unqualified. The marking must still happen after addDefinition and touch only beanDefinition3. The router, binder and reducer have to stay plain factories, as the comment says. markAsViewModel now receives Koin's BeanDefinition, so DefinitionHelpers probably needs its parameter type updated; I still need to check how it marks the definition under Koin. The call order also matters to me. Building all four definitions in the same sequence keeps duplicate-key behaviour predictable, if the override flag ever matters.

Other code has to move along with this. RewardsModuleList's rewardsHubNavigationRouterKey, rewardsHubViewBinderKey and rewardsHubViewStateReducerKey are now read as Qualifier, so their declared types must change there. The module list that wraps this lambda must pass a Koin Module. The factories (RewardsRouterFactory, RewardsScreenViewFactory, RewardsViewModelFactory, RewardsDefaultStateFactory) are passed as the definition body, so they probably need to match Koin's definition function shape; I still need to check them. The remaining screen modules follow the same pattern.

A test should load this module into a Koin context and check that it yields exactly four definitions, all Kind.Factory. It should check their primary types are NavigationHandler, BaseViewHolder, RewardsViewModel and Reducer, under the expected qualifiers and with a null qualifier for the view model. Only the RewardsViewModel definition should carry the view-model mark. Finally, resolving the router and the reducer by their keys should succeed the way the screen and view model factories expect.